Several GUI test classes each carry their own private copies of the same small helpers: pressing and releasing Back, reading the list view's multiple-choice action mode, and waiting for a toast and then clearing it. The copies drift apart and clutter the tests. DropboxTest has its own way of launching the explorer that keeps the activity controller. These helpers should live in the shared test support alongside start, idle and waitFor, so every test uses one definition. Tests should behave exactly as before; this is cleanup so new tests stay short and consistent.

Right now FileOperationsTest defines a private selection method that reads the field mChoiceActionMode from the explorer's ListView through ReflectionHelpers. It also defines a private waitForToast that calls waitFor until ShadowToast's latest text matches, then calls ShadowToast.reset. And one test presses Back inline, dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. DriveTest has its own private pressBack doing the same key pair, and it reads mChoiceActionMode with reflection inline. DropboxTest calls a back helper and a no-argument launch, which probably build the activity in a similar way. That is the same logic written several times.

I'll move pressBack, selection and waitForToast into ExplorerTestSupport as package-level static methods, with the same bodies. I'll also split start there: a new launch(File) sets homePath, builds the activity through Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. start(File) becomes launch(home).get(). That gives DropboxTest the controller it needs for life-cycle steps such as signIn(controller), and lets it drop its local launch and its direct setting import. I could keep a private copy in each class and only share some of them, but the whole point is one definition. The reflection on mChoiceActionMode is fragile, and it is better to have it in one place if it ever has to change.

In FileOperationsTest this means static imports of pressBack, selection and waitForToast. The KeyEvent and ReflectionHelpers imports go away. ActionMode stays, because actionItem still takes a mode. ShadowToast and waitFor are probably still used elsewhere in the file, so I'll leave those imports. The inline Back pair in the paste-bar test becomes pressBack(explorer). DriveTest and DropboxTest get the same treatment. DropboxTest's back calls become pressBack, and its launches become launch(storage("home")). I need to check that DropboxTest's old launch used that same home folder, so the path assertions still hold.

No new behaviour needs a test. The existing suites are the check. The Back-in-paste-bar case must still land on the home path. Toast waits must still reset, so that a later wait sees only a new toast. The Dropbox sign-in and navigation tests must still pass using the shared launch.